Our Compose content classes, button contents, location card, subscription card, card actions and others, do null checks and equality comparisons through several in-house "Checks" helpers. These helpers live in different packages and use different method names for the same job. Readers have to learn which helper a file uses, and the helpers can drift apart in behaviour. I want all of these classes to use the Kotlin runtime's standard null-check and equality helpers, with behaviour unchanged: same parameter names in null-check messages, same skip logic, same key-hash update conditions.

In ButtonContents, each lambda block casts its three arguments to a scope, a Composer and a changed mask. It then calls Checks.checkNotNullParameter on the scope with a receiver label such as "$this$Button", "$this$Card", "$this$TextButton" or "$this$SearchBar". Several blocks upper-case a string resource with Locale.ROOT and pass the result through Checks.checkNotNullExpressionValue with the label "toUpperCase(...)". The row and column blocks call Checks.areEqual to compare composer.rememberedValue() with the compound key. They call applyCompoundKeyHash only when the composer is inserting or the two values differ. Checks here comes from app.checks.

The problem is the helper, not the logic. Other content classes import Checks from app.util or app.checks, and some use other method names for the same operations: checkParameterNotNull and checkExpressionNotNull. That is the same intent under two vocabularies. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the surrounding code is Kotlin-shaped ($this$ receivers, ComposeFunction3). Pointing every caller at Intrinsics gives one set of names and removes the need to maintain our own copies. I could instead rename the methods on one in-house Checks and redirect callers to it. That would still leave a homegrown class doing what the runtime already does, so I prefer the standard one.

In this file the change is mechanical. I swap the import and replace the class qualifier at each call site. The method names already match Intrinsics, so no arguments change. The label strings stay exactly as they are, because they end up in the exception message when a null arrives. The skip conditions differ in form across blocks: some are negated, some inverted, some use skipToGroupEnd in an else branch. I leave all of them alone.

A few edge cases need a look. areEqual is called with a boxed or primitive int key against an Object from rememberedValue(). I need it to resolve to the null-safe Object overload, and a null remembered value must yield "not equal" rather than throw. Intrinsics' Object overload behaves that way. I should confirm the old helper did the same, so that the first composition still writes the key hash. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the label. If the old helper threw a different exception type, a caller could depend on it, so that is worth checking. The kotlin stdlib also has to be on the classpath for this module, which is probably already the case given the Compose dependencies.

The other content classes need the same treatment: LocationCardContent, SubscriptionCardContent, CardActionContent and the rest. There I also map checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue, including the checks on Locale.getDefault() with "getDefault(...)". Once no caller remains, the old Checks classes can probably be deleted, but I need to search the project before removing them.

Tests should cover four things. First, invoking any block with a null scope throws a NullPointerException that names the receiver label, for example "$this$TextButton". Second, the key-hash write happens when inserting, is skipped when the remembered value equals the key, happens when it differs, and happens without error when the remembered value is null. Third, with a changed mask whose 0x11 bits equal 16 and a skipping composer, the skipping blocks still call skipToGroupEnd and emit nothing. Fourth, in every other case the body is still emitted.